The product gallery is built from the wrong data in a few places. For products, the URL it keeps is the reviews link, but the gallery's share button needs the product's share link. Gallery items and top-bar actions are also turned into a set, so duplicate images disappear and the remaining ones shift position. The starting position and the "more than one item" flag still go by the original list, so they can disagree with what is shown. The gallery should share the right link and show every item in its original order.

Right now `toGalleryState` reads `getProductReviewsUrl()` from the `FromProduct` payload and stores it in the URL slot of `GalleryState`. A null becomes an empty string. The main-image position comes from `getMainImagePosition()` on `EditProduct`. Both the items and the top-bar actions go through `toPersistentSet`, even though the locals are declared as `ImmutableList`. The gallery is gaining a Share top-bar action, and that action needs the product's share URL, not the reviews URL. The payload accessors also seem to be changing: `getShareUrl()` on `FromProduct` and `getProductMainPhotoPosition()` on `EditProduct`. I still need to confirm those against `GalleryPayload`.

The set conversion is a real bug, not just style. The existing comment already says it: duplicates are removed, but `multipleItems` counts the original `getItems()` list. `initialPosition` is also an index into the original list. If two identical items come in, the pager gets fewer entries than the payload had. The start index can then point to the wrong image or past the end, and `multipleItems` can be true when only one image is left. Using `toImmutableList` keeps both order and duplicates, so all three values describe the same list again. The top-bar actions get the same treatment; their order is the order the buttons appear in. Removing duplicates there is not the mapper's job.

I considered removing duplicates properly, which would mean recomputing `initialPosition` and `multipleItems` from the reduced list. I decided against it. The payload decides what the gallery shows, and quietly dropping images would hide upstream mistakes and make index mapping harder. I am keeping the null-to-empty-string rule for the URL so `GalleryState` still never holds null. The comments will say "share URL". The local variable and the `GalleryState` field are still named for reviews; renaming them probably needs its own pass over `GalleryState` and anything that uses it.

Tests should check that:
- a `FromProduct` payload maps its share URL into the state, and a null share URL becomes "";
- a list with duplicate items keeps every entry in order, so the item count matches `multipleItems` and `initialPosition`;
- the top-bar actions keep their order;
- for `EditProduct`, `mainPhotoChanged` is true when the main-photo position is null or differs from `initialPosition`, and false when they are equal.